The More sheet on my own video posts gives me no way to manage subtitles. I can edit the text caption, change visibility, pin or delete, but I cannot attach a WebVTT caption file to a short or long video or remove one. Owners should be able to open a Captions entry from that sheet on their videos, add a .vtt file for a language, and remove it again.

PostCard draws one tile per menu entry. When the viewer owns the post it adds the caption edit, the visibility choices, the pin and the delete. It already takes a `tenth` action, but nothing is drawn for it. The doc comment lists tenth among the actions that are not drawn. In StreamHost the slot behind that action was a leftover `sizeState`. I'm replacing that with a `captionsPostState` that opens a captions sheet. The sheet lists the post's languages, uploads a picked file and removes one. So PostCard only needs a tile bound to `tenth`.

I place it right after the caption edit, inside the own-post block, with the Language icon and the `captions_title` string. I show it only when `post.getKind()` is "short_video" or "long_video". Captions make no sense on photos or text posts, and other kinds should stay as they are. I also update the doc comment so tenth is described as drawn. The test should open the More sheet on my own video, tap "Captions", pick a .vtt file, see "Captions saved" and the language stored on the server, then remove the captions. Probably it should also confirm the tile is missing on non-video posts and on posts I don't own.